When I hide an album from the search results on the main screen, the hide goes through but the app crashes once hiding finishes. The adapter assumes it always belongs to the full album list. Hiding from search results should work and should refresh the visible results.

After the hide finishes, AlbumAdapter casts its fragment to AlbumFragment and calls loadAlbums(). The old comment already warns that this cast throws if the fragment is anything else. The search screen probably builds the same adapter with AlbumFragment2, so the files are moved first and then a ClassCastException follows. I could make the constructor accept only AlbumFragment, but that breaks the search case. Reloading the full list from the search screen would show the wrong content. So I check with instanceof. For AlbumFragment2 I call setupAlbumList() so the search result rebuilds in place, and everything else falls through to loadAlbums() as before. I should confirm that setupAlbumList() is public and reapplies the current query.

A test should open search, type a query that matches one album, long-press it and choose hide. It should then check three things: the file is now in MainActivity.hiddenDir, the album fragment is still AlbumFragment2, and the results list is empty.